ASN.1 structures across the codebase use a class named PicassoDrawable as their integer element type. Examples are this class's two integer fields, version numbers, key lengths and coordinates. The name suggests an image drawable, not an ASN.1 INTEGER, which makes the encoding code misleading to read. The integer type should carry a name that says what it is, and every user should refer to it by that name.

In this class the two integer members, `first` and `second`, are typed as PicassoDrawable. They are built with `new PicassoDrawable(int)` in the public constructor and with `PicassoDrawable.fromObject(...)` when read from the sequence enumeration. A local in the later accessor is also typed that way. The behaviour is correct, and only the type's name is wrong. The same type appears across many other ASN.1 classes: VersionedValue, KeyParameters, previousView, TipsScreenActivity, ActionSequence and others. So a rename to ASN1Integer has to be done project-wide in one pass. Renaming only here would break compilation wherever the fields or the getters returning them are used.

I'm changing only the declared type, the constructor call and the class name that qualifies the static factory call. The `fromObject` and `getInstance` factories, the `(int)` and `(long)` constructors, `getValue()` and `Rattr()` keep their current names. I'm not adding an alias or wrapper class, because that would leave two names for one concept.

The counter arithmetic and the parity branch in the accessor stay as they are. Nothing in the encoding changes, so a test should round-trip this structure through its sequence form and confirm that `first` and `second` keep their integer values. The other encoders also need to keep working. Probably any remaining import or reference to the old name elsewhere still needs a look.